The watermark image view computes its fallback text size and line spacing through an unreadable helper import, `k0`, called as `k0.d` and `k0.a`. Nobody can tell which unit conversion is meant. The defaults should clearly be 18sp for text size and 2dp for line spacing. Values that the layout sets must still win.

Right now StkWatermarkImgView reads its textSize and textLineSpace attributes with getDimensionPixelSize. The fallbacks come from `k0.d(18.0F)` and `k0.a(2.0F)`. Those only apply when the layout leaves out textSize or textLineSpace. The helper's name says nothing, so a reader has to guess that `d` is probably an sp conversion and `a` a dp conversion. I'll switch to the readable SizeUtils class from the same utilcode package and call sp2px for text size and dp2px for line spacing. That keeps the pixel values the same and makes the intent obvious. I'm not rewriting the conversion by hand with TypedValue, because the library is already a dependency. Any other file still using `k0` needs a look.

A test should build the view from an attribute set with explicit values, such as a 30px text size and 7px line spacing. It should check that getTextSize and getWatermarkTextLineSpace return exactly those values. Drawing the view in each watermark style should produce pixels in the text colour. Changing the text colour should remove the old colour entirely.